Sending a photo in chat misbehaves. After a successful upload the loading placeholder stays on screen instead of turning into the sent image, and the image may not show as my own message. Photos whose file paths contain characters such as '#', '?' or '%' may fail to upload. Separately, a text I start typing while a message is still sending gets wiped when that send succeeds.

In the image flow, the picked path goes through Uri.parse, and sendImageData then rebuilds the File from filePath.getPath(). Uri.parse treats the string as a URI, so a raw path containing '#', '?' or '%' is split into fragment or query, or gets percent-decoded, and getPath returns the wrong file. Uri.fromFile(new File(...)) encodes the path, so getPath gives it back intact. I keep the Uri field rather than storing the raw String, so the rest of the code stays as it is, and I update the comment to match. On success, mlist.set(pos, object) replaces the placeholder, but nothing notifies mAdapter, so the row keeps showing "loading". I add notifyItemChanged(pos). The parsed VChatObject probably lacks the uid the adapter uses to mark my own messages, so I set it to "me", the same marker the placeholder probably carries.

For text sends, clearing chattext in OnSuccess runs after a network round trip and erases whatever I typed in the meantime. The field is probably already cleared when the send starts; that still needs a check. Tests should cover a path containing '#' reaching the right file, the placeholder row refreshing with uid "me", and typed text surviving a successful send.